Money amounts in the jobs statistics screen (the earning legend, the earning pie-chart labels and the total earning label) are formatted through a separate currency formatter. It does not follow the decimal-places setting that other screens are moving to. Amounts here should use the same app-wide number formatting, so every screen shows the same precision.

Right now JobsStatisticsFragment imports NumberFormats from numberformat and calls NumberFormats.currencyFormatter.format in three places. These are the legend text in adjustEarning, the pie-chart value label for pie_chart_earning, and formattedEarning for lbl_earningValue. The cause of the inconsistency is that screens import NumberFormats from several different packages (payment, formats, formatting, format, app.formats) and use different accessors. So the precision can differ between screens, and none of them obviously follows a user setting. The new shared numbers.NumberFormats object keeps a configurable number of decimal places and hands out a fresh ungrouped DecimalFormat from decimalFormat().

I point the import at numbers.NumberFormats and swap each currencyFormatter.format call for decimalFormat().format. I call decimalFormat() each time rather than caching a formatter in a field, so that a later change to the decimal places is picked up. The currency suffix and the percent parts stay as they are. Grouping is now off, so large totals lose any thousands separators the old formatter may have had. A test should pin the output for a fixed decimal-places value, for example 2 places, both for whole numbers and for values that need rounding.